The rate dialog still reaches the font manager through an old `instance` accessor for its smile icon and its button and label typefaces. The font manager now lives in the app.ui package as a Kotlin class whose shared members sit in its companion object. The dialog should load the same icon and apply the same game typeface through that shared access, so it compiles and looks as before.

RateDialogFragment calls `FontManager.instance` four times. It loads the "smile" bitmap with `FONT_ICON` for `logoSmile`, and it sets the `FONT_GAME` typeface on the rate button, the rating text and the cancel button. The FontManager in app.ui is a Kotlin class with `getTypeface`, `loadBitmap` and the style and icon constants inside a `companion object`. It does not expose an `instance` field, so these calls no longer resolve. From Java the companion functions are reached through `FontManager.Companion`, because they are not marked `@JvmStatic`. The constants stay reachable as `FontManager.FONT_GAME` and `FontManager.FONT_ICON` because they are `const val`.

I could add an `instance` shim or `@JvmStatic` annotations instead. ResetDialogFragment and SettingDialogFragment already switch to `FontManager.Companion`, so using it here keeps the call sites consistent. The arguments stay exactly as they are, so the dialog keeps the same appearance. I should still check this file's import so that it points at app.ui.FontManager, as SettingDialogFragment's does. `loadBitmap` probably relies on the context set by `init`, so that has to run before the dialog opens. A quick check should confirm that the dialog inflates, shows the smile icon and has bold game text on both buttons and the rating label.